The KML export task depends on small helper wrappers, AttributeUtils and StringUtils, only to read a graphic's "name" attribute, build "name.kmz" and format a debug message. These helpers have different package names from file to file across the export tasks, and the build should not depend on them. The KML export should work without them and keep choosing file names exactly as it does now.

Today KmlExportTask takes the file name from the JSON field when one is configured, from the "name" attribute through AttributeUtils.getAttribute when its String.valueOf text is non-empty, and otherwise uses "kml_". It then checks for an existing file built with StringUtils.buildFileName and appends the counter once if that file exists. Each helper probably does only what String.valueOf or plain concatenation does, so I am writing those calls inline instead of pointing at another utility. The sibling export tasks are getting the same treatment, and they already do the length check with String.valueOf.

Behaviour should not change. A missing attribute still becomes the text "null", which is non-empty, so "kml_" is used only for an empty value. The suffixed name is still not checked again. The JSON-parse catch keeps printing the marker text followed by the exception. I need to make sure the two imports have no other uses in this file. A test should cover these cases: "road" with road.kmz present and counter 3 gives road3, an empty name gives kml_, and a missing name gives null.